The registration screen no longer compiles against the shared UI helpers it uses. It still calls the old forms of several of them: the custom enable method on the next button, the old named arguments for the generic one-button and two-button dialogs, and the intent and toast helpers that used to take the context as an explicit first argument. Other screens already use the current forms. Registration needs to build again and keep working as before. The next button must still enable and disable, the "already registered" and success dialogs must still show, and the SMS dialog and error toast must still work.

RegisterActivity still calls helpers whose signatures have changed elsewhere. In enableButton it calls register_next_button.setBtnEnabled(enable). The GenericDialog calls pass title, message and onClickHandler. The DialogGenericTwoButtons call passes message, okText, cancelText and onClickOk. It calls createLoginIntent(this@RegisterActivity, cpf), createHomeIntent(this) and showToast(this, message). Other screens already use the newer forms. NewPasswordActivityExpiration now passes dialogTitle, dialogSubtitle and onClickListener to GenericDialog and calls createHomeIntent() with no arguments. So this file fails to build because it lags behind the shared API.

The fix is to move each call site onto the current API rather than add overloads or compatibility parameters to the helpers. Compatibility shims would keep two spellings alive for every dialog and intent, and other screens have already migrated. For GenericDialog I switch to dialogTitle, dialogSubtitle and onClickListener. For DialogGenericTwoButtons I switch to description, positiveBtnTitle, negativeBtnTitle and positiveHandler. I keep title as it is, because the two-button dialog still accepts it. The intent and toast helpers are now probably extensions on the context, so the context argument is dropped: createLoginIntent(cpf), createHomeIntent() and showToast(message). For the button I set register_next_button.isEnabled directly, since the custom setter no longer applies. The background swap between bg_rounded_corners_accent and the disabled drawable stays in place.

One edge case is that cpf is nullable. createLoginIntent must still take String? after the change, and I should check that rather than assume it. Another is whether setBtnEnabled did anything beyond setting enabled, such as changing alpha or text colour. If it did, plain isEnabled plus the background change might look different, so that method still needs a look before I drop it. The cached twoButtonsDialog is built only once and then reused, which is unaffected. Other screens may still use the old names and need the same treatment.

Tests should confirm that enableButton(true) and enableButton(false) toggle isEnabled and set the matching background. They should confirm the "already registered" dialog's OK opens login with the given cpf, and the success dialog's OK calls mPresenter.okayModalClicked(). They should also confirm the SMS two-button positive action opens the code dialog, and showError surfaces a toast.